JavaTypeAttributes.equals compares defaultType through ObjectUtils.equal, while the other value classes use differently named ObjectUtils helpers (areEqual, valueOf). Null-safe equality should go through one shared, consistently named helper, so equals methods read alike and don't depend on a grab-bag utility.

Right now equals in JavaTypeAttributes compares defaultType with ObjectUtils.equal. Everything else is compared directly with ==: howThisTypeIsUsed, flexibility, isRaw and isForAnnotationParameter. Across the package the same null-safe object comparison is spelled three ways: ObjectUtils.equal here, ObjectUtils.areEqual in most classes, and ObjectUtils.valueOf in KindFilter, which is a misleading name for an equality check. The code already imports nothing from kotlin, but the other value classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that same call here and add its import. That is better than renaming ObjectUtils members, since Intrinsics.areEqual is a known null-tolerant equality with a fixed meaning.

The behavior has to stay identical. Both null gives true, one null gives false, and otherwise defaultType.equals decides. I should confirm that ObjectUtils.equal really has those semantics before swapping it. The comment says hashCode ignores visitedTypeParameters, and equals must keep ignoring it too. A test should cover a null defaultType on one side and on both sides, and check that attributes that differ only in visitedTypeParameters still compare equal.